The SiteGoods bean exposes its supply-price list as a concrete ArrayList in the field, the getter, the setter and the builder. Callers that hold some other list, such as an unmodifiable one, a subList, or a list a JSON mapper returns, have to copy it into an ArrayList before they can hand it over. The bean should accept and return any List of GoodsSupplyPrice.

SiteGoods keeps goodsSupplyPriceList typed as ArrayList<GoodsSupplyPrice>. That type appears in the private field, in getGoodsSupplyPriceList, in setGoodsSupplyPriceList, and in Builder.goodsSupplyPriceList. Nothing in this class depends on ArrayList-specific behaviour. The builder and the setter just store the reference, and the getter just returns it. So the concrete type only makes callers build an ArrayList copy when they already have another kind of List. I will widen all four places to List and swap the java.util.ArrayList import for java.util.List. I won't copy the list on the way in: the class has always stored the caller's instance, and this change should keep that behaviour.

The risk is on the reading side. Any code that assigns getGoodsSupplyPriceList() to an ArrayList variable, or passes it to a method that takes an ArrayList, will stop compiling. I need to search the project for callers and change those to List as well. Passing an ArrayList to the setter or builder still works. Serialization should probably be unaffected, since mappers usually deserialize a List-typed field into an ArrayList, but I will check whatever maps this bean. A test should pass a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList, through both the builder and the setter. It should then check that the getter returns the same contents, and that a null list passes through as null.